The parameter search screen misbehaves when searches and resets happen quickly. Earlier page requests keep running and can overwrite newer results. Loading continues after the screen is gone. A list value whose inner value is null crashes restoration. After a reset, paging still uses the old totals. Results should match the current query, and loads should stop when the screen closes.

Right now each page request assigns a new subscription from repository.getParamListFiltered to loadDisposable without touching the previous one. An earlier request that finishes late can therefore still deliver its items into the current list. Nothing disposes the subscription when the ViewModel goes away either, so work and callbacks probably outlive the screen. I'll dispose any existing loadDisposable before starting a new load, and override onCleared to dispose it as well. That is simpler than tagging responses with a query id and dropping stale ones, and cancelling also frees the work. Restoring from listValue only checks listValue for null and then calls isEmpty on getValue(), so a null inner value throws. I'm adding a null check on getValue() there.

The reset path clears displayItems and selectedItems but leaves totalCount and countSent alone. The next query would then page from stale counters. I'll set totalCount back to -1 and countSent to 0 there. A test should cover several things. A superseded request must not emit into displayItemsLiveData, and onCleared must dispose the load. A listValue with a null value must not throw. After a reset, paging must start from zero.